The theme's colour scheme has no "subtle" text colour, and it offers no ready-made strokes for borders or focus rings. Screens that want faint secondary text, or an outline in the theme's border or focus colour, have to pick a nearby token or build the stroke by hand each time. That leads to drift and inconsistent visuals. I'd like the scheme to expose a subtle text colour at the same level as the existing muted tones. I'd also like a simple way to get a border stroke and a focus stroke of a given width, with their transparency scaled, using the familiar naming variants callers already reach for.

Today ColorScheme holds only packed long colours. Muted text is covered by a family of aliases, textTertiary, textMuted, mutedText, muted and disabledColor, all set in one chained assignment to argb(0x80FFFFFFL). The cheapest way to add a subtle text token is to put textSubtle into that same declaration and that same chain. It then shares the half-alpha white value and can never fall out of step with its siblings. The Kotlin ThemeColorPalette wraps each scheme field as a colour getter, so it needs a matching textSubtle getter. That getter is already planned next to textMuted.

For strokes I want one real builder and thin aliases on top. border(width, alpha) builds a y.v_2 from the width and the border colour. The colour has its alpha replaced via e2.z_2.b with the colour's own alpha, read through e2.z_2.c, multiplied by the caller's factor. It does not take the raw factor. borderStroke and stroke delegate to it. focusBorder does the same with focusRing, and focusStroke and focused delegate to it. Delegating, rather than copying the construction into each alias, keeps one place to fix. The names of e2.z_2.b and e2.z_2.c are unclear. I'm reading them as "copy with alpha" and "get alpha", and that reading still needs a check before I rely on it. A method called border sitting next to a field called border is legal Java, but it could confuse readers.

Edge cases worth a thought: an alpha of 1 should give back the theme colour unchanged, and 0 should give a fully transparent stroke. The border colour already carries 0x33 alpha, so scaling compounds on that. Values above 1 are not clamped, and whether that matters depends on the helper. A test should pin textSubtle to the same value as textMuted, check that every alias matches its base builder, and check that the stroke's alpha equals the base alpha times the factor.